In ForgetActivity, the private method setLayout takes a boolean parameter named `high`. The name says nothing about what the flag does. The method's comment explains that true shows only the password row with the reset labels, and false brings back the mobile and code rows. The parameter name should carry that meaning too, so readers can understand the method without checking the comment. Behaviour must not change.

Right now setLayout(boolean high) toggles six views: mMobileLayout, mMobileLine, mPwdLayout, mPwdLine, mAuthLayout and mAuthLine. It also sets mTitle to "重置密码" or "找回密码" and mSure to "重置密码" or "提交". When the flag is true, the password row and its line are visible. The mobile and auth rows and their lines are gone, and the reset labels are shown. So true means "show the password row". I'm renaming the parameter to showPasswordRow to match the doc comment. A name like isResetMode would also work. I prefer describing the visible effect, because most of the method's work is about visibility.

The parameter is local to a private method, so callers pass positional booleans and need no edits. That's probably true of every call site in this class, but they're worth a quick look. Every ternary keeps its branch order and only the identifier changes. The GONE/VISIBLE choices and both label strings stay exactly as they are. No new test is needed. Any existing check that true shows only the password row with the reset labels, and false restores the mobile and code rows, should still pass unchanged.